The crosswords screen opens its watch fragment with a bare 4 as the world value. Other screens pass and compare 2 and 3 the same way. These unexplained numbers make it easy to pass the wrong world. Each world should be referred to by a clear, shared name.

In MainMotsCroiseActivity, the branch that does not reuse an existing fragment builds the watch fragment with WatchFragment.newInstance(null, 4). That 4 is a bare world code. Nothing here says it means the crosswords world, so a reader has to guess. The other world-aware screens do the same thing. They default to 2 and test for 3 to switch to the game theme and gradients. I'm moving all of these to named world constants on DixelApplication, which every screen can already import. Here that means using DixelApplication.CROISES and adding its import.

The value stays the same only if CROISES equals 4, and I still need to confirm that before treating this as a pure rename. I'll also check how WatchFragment reads the world argument, so I know the constant lines up with what it expects. No behaviour should change. A test should check that the crosswords screen still gets the same watch fragment it got before. It should also check that the discovery and game screens still default and theme exactly as they do now.